The photo picker result handler, which serves three picker launchers chosen by kind, still uses Kotlin's function interface and intrinsics helper. Sibling callbacks are moving to the app's own single-argument function interface and intrinsics class. It should match them so callers can treat all these callbacks the same way.

PhotoPickerResultCallback extends a raw Lambda and implements kotlin.jvm.functions.Function1. It uses kotlin.jvm.internal.Intrinsics for its checks, and its job is to hand a non-empty URI list to WatermarkScreenKt.setSelected. Related handlers such as SaveHandler, PhotoTrayCallback and ExportAction already extend Lambda<Object> and implement app.functions.Function1. This class is out of step, so code that expects the app interface probably cannot take it. I will change its supertypes to Lambda<Object> with app.functions.Function1 and import app.lang.Intrinsics in place of the Kotlin one. I am not wrapping or adapting it, because the siblings show that implementing the interface directly is the pattern.

I still need to check that app.lang.Intrinsics offers the same helper methods the class calls. I also need to check every site that builds this callback and passes it where a Kotlin Function1 is expected, since those sites would stop compiling. The Kotlin Function1 import may be left unused. A test should confirm that each kind still delivers a non-empty URI list to setSelected and that an instance is accepted as app.functions.Function1.